The auto-charge runner no longer builds against the reworked shared APIs. The card model, the API executor, the FeliCa manager, the auth client, the future helper and several utility classes have all been renamed or reshaped, and the runner still calls them the old way. The runner has to build again with the same behaviour: it still reads the card, builds the init request with tokens and the card check, calls the init, eKYC, login-check, delete and charge-method APIs, and shows errors as before. Auto-charge is a background payment path, so it must not regress.

The runner drives the whole auto-charge flow. It reads the card through a storage task, tags crash reports with the Edy number and card id, and builds an `AutoChargeInitRequestBean`. To build that bean it waits on an access-token future and, for Rakuten credit charge, on a card-check future. It then executes the init, eKYC, login-check, delete and charge-method APIs through `ApiRequestExecutor`, and hands retries to `EdyFelicaManager`. Each of these touches an API that has moved, so the file fails to compile. Nothing in the runner's own logic is wrong.

Most fixes are mechanical renames. `ActionCallback` now lives in `session`. `EdyNoUtil.getNfcModeName` becomes `NfcUtils.getNfcModeName`. `CardReadTask.create` with `Mode.INTERNAL` becomes `ClientFactory.createStorage` with `StorageMode.INTERNAL`. The card identifier on `CardDetails` is now `issuerId` instead of `idm`, and that affects the crash key, the eKYC and login-check beans and the init bean. On `EdyFelicaManager`, `url` and `callback` become `appId` and `chargeCallback`. `DucServerError.fromResult` becomes `DucServerError.ResultFactory.createResult`. The Java side of `EdyFelicaManager` now calls `RetryListener.getRunner()`, `getContextRef()`, `releaseLatch()` and `Companion.showErrorDialog`. I need to check that the Kotlin members are exposed under those names. I keep `releaseLatch` as the single exit point.

The executor change takes more care. `ApiRequestExecutor` and the transformers/APIs now take both a request type and a result type. The executor's `execute` wants an `ApiRequestExecutor.RequestSpec` for the pair. So every call site names the request bean type too, and casts the API or `ApiTransformer` instance to the matching `RequestSpec`. A cleaner route would make `AutoChargeInitApi`, `AutoChargeDeleteApi` and `ApiTransformer` declare `RequestSpec` directly so no cast is needed. But those types are shared, and their declarations are not mine to reshape here. The casts keep this change local. I'll note the unchecked-cast risk: a mismatched pair would fail at runtime, not at compile time.

The futures change matters most for behaviour. The old `FutureAdapter` wrapped a delegate and used `.delegate.get()`. The runner now uses `CallbackToFutureAdapter.getFuture` and calls `get()` directly. `CardCheckTask` has become a `Resolver` that hands a `Completer` to `ResultForwarder`. On the token side, `client.tokenLoader.load(null)` becomes `client.authScope.authenticateAsync({ })`, and the id token now comes from `client.artifact?.getIdToken()` instead of the account session's token store. One semantic point needs care. The card-check test moves from `!hasNoError()` to `!hasData()`, so a result with no data now counts as an error. `ResultForwarder` forwards null-data results, so this probably turns a null-data check into a shown error where it used to pass. I need to confirm that is intended.

The init bean's last argument changes from `getAppVersionName()` to `EnvironmentUtil.getTimezoneOffsetMinutes()`. I'll do this in both the early-return path and the normal path. Before relying on it, I should check that the bean constructor's last parameter now means a timezone offset and not a version string. Other collaborators are probably being updated alongside, including the worker and the error-info handler, and they must agree on these names.

Tests should pin down several things. The crash key gets the issuer id. The init request carries the same edyNo, id and recordIndex as before. A token failure leaves both tokens null. A card-check result carrying an error, or lacking data, stops the request from being built and shows an error. A failed charge-method lookup shows the server error and returns null. In each error path of the retry flow, the latch is released exactly once.